Several screens open the shared "MySharePref" preferences store with a bare 0 for the access mode. Readers have to remember, or rely on a comment, that 0 means private. Every call site should spell out the private mode by name so the intent is plain at a glance.

VtKineticActivity calls getSharedPreferences("MySharePref", 0). The comment above the call explains that mode 0 is MODE_PRIVATE, and the same literal is repeated in sibling activities and fragments that read totalAmount and the prediction counters from this store. Nothing is broken at runtime. The problem is readability and consistency: a magic number stands in for a named constant that Android already provides. I will pass Context.MODE_PRIVATE instead. Because it has the same value, the file's behaviour does not change. I prefer this to keeping the literal and relying on the comment, because comments can drift and code cannot.

This file needs an import of android.content.Context. Other files may already import it; PortfolioFragment probably does, since it declares a Context local. The comment can stay, although it is now somewhat redundant. I will probably also grep for any remaining calls with a literal mode. No behavioural test is needed. A compile check is enough, plus confirming that the stored prefs field is still read as before.